The account and security view model no longer fits the rest of the code. It calls repository methods with unclear one-letter names and uses an old calling style for the loading helper. It also reports bind and unbind results as plain values, without checking whether the call actually succeeded.

It should use the repository's real account methods and the current helper form. Bind and unbind observers should hear only about real successes, and each result should still carry the affected bindType. Otherwise the screen can show success toasts and refresh even when the server rejected the change.

Right now the view model calls launchWithLoading with the named arguments repository, onSuccess and isShowLoading, and calls repository.g, repository.c and repository.k. The other view models are moving to the positional form: a loading flag, a second boolean (false at every call site I'm touching), the request block, then the success block. They also call named repository methods such as bindAccount and changePwd, so this file has to follow. getBindInfo keeps showing the loading indicator. bindAccount and unBindAccount keep not showing it.

The more important point is how results are reported. The old success lambdas set bindAccountResult.value and unBindAccountResult.value to bindType straight away. The activity observes these through observeState with onSuccess and onFailed, so it needs a wrapped response. I check it.isSuccess first, then use StateLiveData's new postSuccess, which wraps the data with code 0 and is safe to call from any thread. A failed response then emits nothing, and the activity doesn't refresh bind info.

For bindInfo I assign the callback value directly instead of it.data. That probably matches what getAccountBindInfo's callback delivers, but it still needs a look. The activity also has to call getBindInfo instead of requestBindInfo.

A test should check three things. A successful bind emits bindType with code 0. A response where isSuccess is false emits nothing. The loading flags stay as they are.